Code across the app reaches the application object in several inconsistent ways: a property on AppResources, AppResources.current(), and a separate AppContextHolder. I want one accessor used everywhere. That avoids callers drifting between entry points and gives a single place that owns the application context.

Right now ConsentDialogFragment colours its decline and skip buttons with ThemeColors.getPrimaryColor(AppResources.application). Other spots do the same job differently. SplashDialogFragment uses AppResources.current(), and FileStorage pulls its context from AppContextHolder.getApplicationContext2(). I'm settling on AppResources.getApplication() as the one way in. It already lives on AppResources, which most callers import. I'm not keeping the property, because a Kotlin property and an explicit getter of the same name tend to collide or read ambiguously. current() is dropped too, since its name doesn't say it returns the application.

In this file only the two applyTextColor calls change, and the click listeners stay as they are. The same swap is needed in LegalTextViewModel, AgreementDialog, SplashDialogFragment, LinkResolver, FetchObservable and FileStorage. FileStorage also swaps its import. I still need to check the rest of the project for leftover uses of the old accessors. A test should check that the buttons get the same primary colour as before and that getApplication() returns a non-null Context usable where a Context is expected.